AdSessionReporter's method names are misleading. Config request sessions go through a call named as if it only measures. IDs are minted by a call named as if it reads device info. This makes call sites hard to read and easy to misuse. Each reporter call should be named for what it actually reports.

In AdConfigManager2, both exits of the config request report the session record the same way. The success path sets the timeout and sets width to 0. The other path sets width to -1 and sets the timeout. Both then call AdSessionReporter.measureOnly(sessionRecord). That name suggests nothing is sent, yet this is the request report for the config fetch. Nearby names have the same problem. getDeviceInfo is used for bid and impression IDs and cache keys. reportEvent is used for bid results, reportPair for scene, and reportFull2 for position failures.

I am renaming on the reporter itself rather than adding wrappers, so the confusing names go away entirely. In this file, both measureOnly calls become reportRequest, and the width values and ordering stay unchanged. The other call sites move together: getDeviceInfo becomes newId, reportEvent becomes reportBid, reportPair becomes reportScene, and reportFull2 becomes reportPosition. Since it is purely a rename, the build catching any missed caller is the main check. A test could still confirm that reportRequest is invoked once per config response path with width 0 or -1.